The navigation root does not build against the rest of the app. It expects an unclear controller type and a user manager that no longer match the app's user store. The app should launch with a working navigation graph, and a new user should land on the login page.

Today NavRoute's constructor and its static startRoute helper take an ri3 as the controller. startRoute reads UserManager.currentUser once, and logged-in users start at splash while everyone else starts at login. The user store the app actually has is UserMgr, and its currentUser is a private Kotlin property, so this Java class cannot reach it. The base host that receives the controller and start route should take a real NavHostController, and so should NavRoute. The helper has to stay static because its result goes to the super constructor.

I'm switching both signatures to NavHostController and reading UserMgr.currentUser directly. For that, UserMgr has to expose the field with @JvmField. I'm not calling the suspending getUserInfo, because a static constructor helper cannot suspend. Instead, the hosting activity should load the stored user before it builds the graph. The start route is still read only once, so a later login or logout will not move it. A null user falls through to login. A test should launch the activity on a fresh store and check that the route is "home/login" and that "Get started" is displayed.